The stress layout gives wrong node positions. The Laplacian-style matrix it builds from the graph's edges does not reflect the real adjacency, so connected nodes are not pulled together as they should be. Layouts need to follow the actual edge structure of the graph.

In StressLayout, each node sv1 with index v1 fills a packed upper-triangular matrix A. It walks out-edges and in-edges and decrements A for each neighbour v2 with v1 < v2. The bug is in which endpoint counts as the neighbour. For an out-edge of sv1, ed.source() is sv1 itself, so v2 equals v1. The v1 < v2 check then rejects it, and every out-neighbour is dropped. The in-edge loop has the same problem with ed.target(). So no off-diagonal entries are written and sum stays zero. The fix is to take the other endpoint: target() for out-edges and source() for in-edges. I keep the two loops rather than merge them, so the v1 < v2 guard and the diagonal write after the loops stay as they are.

A self-loop still gives v1 == v2 and is skipped, which the comment already expects. If there are parallel edges, each one decrements again. Other code that uses the same source/target pattern probably needs the same look. A good test is a path of three nodes, checking the off-diagonal entries of A and the diagonal sums.